The calendar, notes and tasks tests run in one process, and the email provider's databases and the cached account preferences carry over from one test to the next. As a result, a test can see a mail account saved by an earlier test, and results depend on run order. Each test should start clean, as if in a new process.

In this calendar test, tearDown restores the default time zone and calls CalendarProvider2.closeDatabase, but it leaves the email side alone. Tests such as TasksActivityTest.saveAccount set up EmailProvider and save an EmailAccount. The provider's open databases and the static unnamed.AccountPreferences2.instance probably live beyond the single test. Robolectric gives each test a fresh application, so the next test can still hold a handle or preferences cached for an old app. To reset that state I can call EmailProvider.closeDatabases and null out AccountPreferences2.instance, which mirrors what closeDatabase already does for the calendar provider.

The same teardown belongs in every affected test class. That includes the calendar widget, AllInOneActivity, the notes, task editing, reminder and TasksActivity tests, and some of them need an @After method added. saveAccount should also reset both pieces of state before it registers the provider, so an account is always saved against the current app, whatever ran earlier. The check is that these tests pass when run in any order and when run alone.